The settings test saves a new nickname and checks only the "保存成功" toast. It never checks that the mine tab then shows that name. A regression where the save succeeds but the profile name on the mine tab stays stale would go unnoticed. The test should cover it.

Right now the test types "小陈" into the nick field, clicks saveButton and waits for the "保存成功" toast. Then it moves on to the icon layout. A toast only proves that the save call returned. It doesn't prove the user sees the new name anywhere else. The mine tab's userName is what a user actually looks at, so the test should assert there.

I'll host a fresh MineFragment in a bare FragmentActivity, add it to android.R.id.content with commitNow, and wait until userName reads "小陈". I'm not going through MainActivity and tab switching. That would drag in the home sections and their loading, which is unrelated to this check. The fragment probably loads the profile asynchronously, so I poll with TestKit.waitFor rather than asserting straight away. Because the fragment is created after the save, it has to fetch the name fresh. That makes the check about stored data, not about anything cached in memory. The rest of the test stays as it is.